Several names across the game's screens are misleading. In the results screen, the field holding the score record is called `getResultList`. It reads like a method and suggests a list, yet it holds a single `Model_Score` for the current match type. The sound preferences object is called `getSoundflag`. The home and game screens also pass the match type under the extra key "intVariableName". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the results screen, `getResultList` starts out in onCreate as an empty `Model_Score` and is logged there. Later, setResult() overwrites it with `dm.getScoredb(matchType)` and copies innings, total, high, fours, sixes and the century counters out of it. Nothing treats it as a list, and the "get" prefix makes a field look like an accessor. I'll rename it `savedScore`, which fits the `save*` fields it fills. In setSound() the local `getSoundflag` is really the SharedPreferences object, so `settings` describes it better. The "isSound" key and its default of true stay as they are.

The same cleanup reaches other screens. The home screen puts the match type under "intVariableName" and the game screen reads that key. Both must move to "matchType" together, or the game screen silently falls back to 0. The ranking screen already reads "matchType", so one key name then runs through the flow. The home screen test asserts on the extra key, so it must be updated to "matchType" too.

In the ranking screen the `str*` ints and the `text1`–`text3` views get descriptive names, and the fallback defaults (0, 1, 2, 3) stay unchanged. In the game screen `getButtonId` and `index_` become `buttonIds` and `letterIndex`. The comment that ties the letter order to the button array has to follow the new names. I also need to search for any remaining references to the old identifiers, since several of these are package-visible fields. The key test to keep is that each home row starts the game screen with the right "matchType" value and text. The rest is a behaviour-neutral rename that should simply compile.